The S-group copy and removal code in Molecule is hard to read and easy to misuse. The molecule parameter in the clonecopy family is named src, but data flows into it: it is the destination of the copy. Bit masks and atomic numbers appear as bare literals such as 1, 0x10, 137 and 136, with comments explaining them. There are redundant casts and leftover alias variables. I want this code to read correctly, with names that match their roles and named constants instead of magic numbers. Behaviour must stay exactly the same.

In clonecopy, clonecopy(int[], MoleculeGraph), clonecopyWithoutSgroups, clonecopySgroups, addSgroupClone and clonelesscopy, the Molecule argument is called src. Every one of them writes into it: fileStartPosition, moleculeName, inputFormat and sgroupVector are set on it, and cloned S-groups are stored in its list. The javadoc even has to say "src is the destination", which shows the name is wrong. Anyone reading fixClonedAttachmentBonds(this, src) would think the data flows the other way. I'll rename the parameter and the local to dest throughout and rewrite the two comments so they no longer need to explain the contradiction. The parameter of addSgroupsOf(Molecule src) really is a source, so it keeps its name.

The second problem is magic numbers. The bond removal path tests (how & 1) and (how & 0x10), and a comment notes that 0x10 is RMCLEANUP_FROMSGROUPS. removeSgroup passes a literal 1 to super.removeAtom for the multicenter central atom. The ungroup code compares getAtno() with 137, and the hydrogen-marking code calls setAtno(136). I'll use RMCLEANUP_EDGES and RMCLEANUP_FROMSGROUPS for the masks and MolAtom.MULTICENTER and MolAtom.PSEUDO for the atomic numbers. Before swapping them, I need to confirm that RMCLEANUP_EDGES is 1, RMCLEANUP_FROMSGROUPS is 16, MULTICENTER is 137 and PSEUDO is 136. The comment supports the 0x10 value, and the others are probably what those literals stand for, but a mismatch would silently change behaviour, so I'll check the declarations rather than assume.

Several loops cast the result of sgroupVector.get(i) to Sgroup. The field is built as an ArrayList<Sgroup>, so the cast is probably redundant. I still need to check that the field's declared type is generic and not a raw List. If it were raw, dropping the cast would not compile, which is at least a loud failure rather than a quiet one.

I'll also do a few small cleanups. In mergeAtoms, a1g is only a copy of a1 with the same type, so I'll use a1 directly in findAllSgroupContaining, replaceAtom, the instanceof check and the super call. In the containment check, the SgroupAtom local is called lgrpAtom even though nothing there concerns leaving groups, so a neutral name like sa fits better. In the ungroup method, expandSize holds the boolean result of expandSgroups(), not a size, so expanded describes it. I'll leave a0g alone, even though it holds a1's S-group. It is probably worth renaming, but I'll keep this pass tight.

Another approach would be to swap the method's internals so that "this" becomes the destination, but that would change the meaning of public methods for callers. Renaming only the parameter keeps every signature's types and order intact, so no callers are affected.

Nothing here should change behaviour, so the existing tests are the main safety net. A focused check is still worth having. Cloning a molecule with nested superatom S-groups should give the copy the same S-group count, parent links, crossing bonds and leaving groups, and the original should stay unchanged. Removing a bond with RMCLEANUP_EDGES and RMCLEANUP_FROMSGROUPS set should drop it from every S-group, and without that bit it should not. Ungrouping with a multicenter S-group should still remove it. The hydrogen marking should still switch ligands to the pseudo atomic number and back. If each constant matches its old literal, these results should match the current ones exactly.